AdSignalProvider builds its ready-made empty SignalResult through FutureUtils.immediate, a helper whose origin is unclear. Other files are moving to the standard Guava Futures API, so this provider should produce its empty future the same way and stay consistent.

Today AdSignalProvider returns an already-completed future holding SignalResult(null, -1, 0) in two places. One is when the task is null, which the comment treats the same as a disabled signal. The other is the final else branch. Both go through FutureUtils.immediate. Related files are switching to Guava's Futures: immediateFuture, and also getDone in the transform code. Leaving this provider on the old helper would keep the codebase mixed, so I'll use com.google.common.util.concurrent.Futures.immediateFuture at both sites with the same SignalResult arguments.

I'll use the fully qualified name rather than an import. That avoids clashing with the FutureUtils that transform and catching still use here. Those calls stay as they are for now, along with the optional timeout and the FallbackFunction path. Whether FutureUtils.immediate has any remaining callers still needs a look. A test should check that a null task and the disabled path each return a future that is already done and holds SignalResult(null, -1, 0).